Login handling misbehaves in several ways. A network failure during token retrieval is reported as invalid credentials. When no token can be obtained and no cached user exists, nothing tells the caller that login failed. A non-200 status on a later request still grants access. The HTTP client is also never shut down, so connections leak. Login should report failures correctly and always release its connections.

Right now the token request's catch-all treats every exception, including an IOException from an unreachable server, as bad credentials. It fires callback.invalidCredentials() and sets invalidCredentials. After that the code falls back to a stored user's secret key when one exists. But if the user is null and no credential failure was flagged, nothing tells the caller that login failed. Worse, a non-200 status later on calls callback.allowAccessWithSuccess() before returning the status code, so a failed request grants access.

I'll add a separate IOException catch ahead of the generic one. It only logs, which lets the offline fallback to the cached user run. If no cached user exists and no failure was reported yet, I'll report invalid credentials there. The invalidCredentials flag keeps the callback from firing twice. On a non-200 status I'll just return the code. I'll wrap the whole method body in try/finally and shut down httpClient's connection manager, so every early return releases connections. I'd rather not restructure the method, because it returns from many places. Tests should cover these cases: offline with a cached user, offline without one, real bad credentials with a single callback, and a non-200 response with no access granted.